When a shopper taps the button on the product variant screen, the click handler checks the chosen options through the view model's validateSelection. The handler still reads that result as an older pair type with fields `s` and `t`, and shows its toast through an unclearly named helper. The view model now returns a Kotlin Pair. The handler should read it that way and keep working: add to cart when the check passes, otherwise animate the error view and show the toast.

Right now the listener casts the result of ProductVariantViewModel.validateSelection to aj.l_2 and reads its `.s` as the Boolean pass flag and its `.t` as the String appended to the variation_data_empty message. The view model now declares validateSelection as returning Pair<Boolean, String>, so that cast no longer matches. From Java the result is a kotlin.Pair, so I read it with getFirst() and getSecond() and keep the same Boolean and String casts. The flow stays as it is: on a pass, addToCart(value) and return; on a fail, run the error_animation on variantErrorView and show the toast. The other listeners in this package already show toasts through yi.ToastUtils.makeToast(context, text), so I use that here too in place of yi.a_2.b, for the same effect. A plain import keeps the call short.

The second value is either the missing attribute names, with the "pa_" prefix dropped and joined by commas, or the another_combination string. It is an empty string only when the check passes, and then the toast is never built. A test should pin three cases. An unanswered attribute shows the toast with those names appended. A combination that matches no variation shows the another_combination text. A full valid selection calls addToCart.